Non-share meeting dialogs that come back with a result code of their own (2, 3, 4, 7 or 8) currently fall into the branch meant for declined share dialogs. There they are left open and their code never reaches the calling activity. Every non-share dialog should close the activity and pass its result code on, or -1 when it has none, so the caller can react to what the user chose.

Right now `dismissDialog` is set only when the dialog is not a share dialog and `resultCode == -1`. A non-share dialog carrying a real code fails that test and, since `onApprovedShareDialog` is also false, it lands in the `!onApprovedShareDialog && !dismissDialog` branch. That branch only does work for `new_video_share_dialog`, so these dialogs are simply ignored: no `setResult`, no `finish`. The fix is to set `dismissDialog` for every non-share dialog whatever its code. The final else branch already calls `activity.setResult(resultCode, resultData)`, so the real code is forwarded with no extra handling. I'd rather widen the condition than add a separate branch for coded dialogs, because the existing path already does exactly what's needed.

After this, the middle branch is only reached by share dialogs with a non-positive action, and the comments there and at `setResult` need to say so. Edge cases still matter. The screen-origin exception only applies to `new_screen_share_dialog`, a share dialog, so it shouldn't affect these. The earlier `activity.finish()` path that sets no result should be checked to make sure it doesn't catch coded dialogs first. Tests should check that a non-share dialog with code 3 finishes with result 3, and with -1 finishes with -1. They should also check that a declined video share dialog still takes the cancel path.